The task-history list adapter builds on an untyped base list adapter. Its diff callback compares items as `Any` and casts them to `TaskHistory` without checking, so a wrong item type compiles fine and only fails at runtime, deep inside list diffing. The bind method also takes a generic RecyclerView holder and casts it. Now that the shared list adapter base carries its item type, the task-history adapter should declare `TaskHistory` as its item type. Type mistakes then surface at compile time, and the adapter matches the other list adapters being moved to the same typed base.

The adapter extends `BaseListAdapter(diffCallback)` with no type argument. Its companion `diffCallback` is a `DiffUtil.ItemCallback<Any>`. Both `areItemsTheSame` and `areContentsTheSame` cast each side to `TaskHistory`, and the code comment itself admits that any non-`TaskHistory` item throws. `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `BindingViewHolder<ViewDataBinding>`. The adapters being written or migrated alongside this one, such as `UserActionAdapter`, `IncomingHookAdapter` and `UserCommandAdapter`, declare `BaseListAdapter<T>` and bind with a `BindingViewHolder<out ViewDataBinding>` parameter. So the base class now probably takes a type parameter and narrows its holder type, and this adapter has to follow it or it won't compile.

I'm making the adapter extend `BaseListAdapter<TaskHistory>` and typing the callback as `ItemCallback<TaskHistory>`. That lets the casts go and leaves a plain `baseId` comparison plus data equality. I'm keeping the companion-object style rather than switching to the private nested class the new adapters use, because that avoids churn for no gain. The override's parameter becomes `BindingViewHolder<out ViewDataBinding>`, and the `RecyclerView` import becomes unused. I'm keeping the existing cast to `BindingViewHolder<ViewDataBinding>` for now, probably because the body binds through it beyond what the star-projected type allows. Matching by `baseId` stays as it is, so an edited entry that keeps its `baseId` still updates in place.

Callers that submit lists to this adapter now need a `List<TaskHistory>`. Any call site feeding a `List<Any>` still needs a look. A test should submit two lists sharing a `baseId` but differing in content and check that the row updates rather than being reinserted. Identical lists should produce no change events.